The list and recycler adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). With a newer compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. Remove them across the adapters without changing any behavior.

In FragmenAiAdapter's getView, the holder fields mIvHead, mTvName, mTvInfo and mTvBtn are each filled with a cast on the result of convertView.findViewById. Since findViewById is generic, the target type is inferred from the field being assigned, so each cast adds nothing. I drop the casts and keep the ids, field assignments and setTag flow exactly as they are. This is only safe if the project compiles against SDK 26 or later. That still needs a check in the build config; if it doesn't hold, these lines won't compile. The comment noting that mTvBtn is looked up but never written to stays. That field is bound to R.id.iv_ifa_btn, and if that id is really an ImageView, a mismatch would surface at runtime at the assignment, just as it would have at the cast, so it deserves a look in the layout.

The same cleanup applies to AiAdapter, the create and my adapters, and the chat adapters, including fields typed RoundImageView, RelativeLayout and LinearLayout. A build plus a smoke run of each list is the right test. No behavior should change.